Several generated data-binding classes, including the check-box item binding, call their base class through short, unclear names such as u(), p(), z(), h(), E(), x() and t(), and they take their binding component and helpers from unclear types like r0.c_2, r0.g_2 and s0.b_2. As a result, nobody can tell which framework hook each method is, and the classes do not line up with the standard androidx data binding API. These bindings should use the real androidx data binding types and method names, so that the library calls them as expected and their comments make sense.

CheckBoxItemBinding extends ToggleBaseBinding. Its constructor builds a ten-slot bindings array through r0.g_2.w, then calls E(view) and u(). Its two setters, setSelected and setExpanded, OR a bit into dirtyFlags under the lock, call h() with a property id (29 and 5), and then call z(). The method p() takes a copy of the flags and writes the check box through s0.b_2.a when the 0x5 mask matches, and the button's enabled state when the 0x6 mask matches. t() reports whether any flags are pending. u() sets dirtyFlags to 0x4 and calls z(). x() ignores every field change. The behaviour is readable, but the names are not. The class comment even has to explain the bits in terms of u() and p().

What these methods really are is clear from their bodies. u() is invalidateAll, p() is executeBindings, t() is hasPendingBindings, z() is requestRebind, h() is notifyPropertyChanged, and E() is setRootTag. The constructor helper is mapBindings on ViewDataBinding, the component is DataBindingComponent, and s0.b_2.a is CompoundButtonBindingAdapter.setChecked. I want the overrides to carry the real framework names, because the library drives a binding through those names. An override with a private short name is only reached if some unclear bridge forwards to it. I could keep the short names and add aliases in ToggleBaseBinding, but that keeps two vocabularies for the same hooks and leaves every comment pointing at letters. Renaming the calls directly is simpler and honest.

One signature has more than a name to fix. x(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), which is the framework's parameter order. In this class the body just returns false, so the order cannot matter here. In ItemSelectionBinding, though, the body switches on localFieldId. That stays the first parameter, but I still need to check each branch that reads fieldId or the object, so that nothing quietly swaps meaning with the reordering.

The order of the constructor steps has to stay the same. setRootTag runs before invalidateAll. In ItemSelectionBinding the click callbacks are created between those two calls, so they exist before the first rebind. The -1 starting value is still narrowed by invalidateAll to the full-refresh bit (0x4 here, 0x8 and 0x2 in the other classes), and those bits still fall inside every mask in executeBindings. The property ids passed to notifyPropertyChanged keep their numbers. The dirty-flag masks, slot counts and view casts do not change either.

The same renaming is needed in ItemSelectionBinding, CheckableFormBinding and NotificationItemBinding2. That includes safeUnbox in place of r0.g_2.C, and setChecked in place of s0.b_2.a. The class comments that name the old letters need updating too. The other files that use these types probably need the same sweep, and the base classes such as ToggleBaseBinding, CheckBinding and CheckableItemBinding must actually extend ViewDataBinding with matching signatures, or the new overrides will not compile.

A test should construct the binding over an inflated layout and confirm that hasPendingBindings is true right after construction. After executeBindings runs, it should be false, and both the check box and the action button should reflect the values that were set. Then calling setSelected or setExpanded should make bindings pending again, and only the view covered by that bit's mask should change on the next pass.